Document uploads break when the file names contain spaces, ampersands, non-ASCII characters or other reserved characters, because the names go into the upload query string unescaped. Such names should reach the server intact. Write failures during an upload should reach the caller through one error path.

The document upload method builds its URL by concatenating imgFilename into client_id and newFilename into filename. Any "&", "=", "#", space or non-ASCII character in a name corrupts the query, so the server receives a truncated or wrong value, or the request fails. I wrap both values with CommonUtil.urlEncode, which I expect to percent-encode them. The token value I leave alone, since it is a user id. A test should upload a name such as "a&b c.pdf" plus a non-ASCII name and check the exact client_id and filename the server receives.

In the two delayed write tasks (delays 20000 and 0), a failure while writing or closing outStream currently calls callback.onError directly from inside the task. I rethrow it as PostException instead, so it leaves the task and goes to whatever runs it. That code probably already reports errors to the callback, and then the current code reports twice. I still need to check that PostException is caught there and turned into exactly one onError. A test should force a write failure and assert onError fires once.